The presenter binder for MultipleJobsDialog is written against base types and method names whose meaning is unclear: it extends `j`, its fields extend `com.b.a.a.a_2`, and it overrides methods named `a` and `b`. None of this lines up with the Moxy MVP API (`com.arellomobile.mvp`) that the dialogs are meant to use. As a result, the binder cannot be wired in or read as a normal Moxy presenter binder. It should behave as a standard Moxy `PresenterBinder`, still binding a local `ActiveJobsPresenter` into the dialog's `presenter` field, so presenters attach correctly and the code is maintainable.

Today `MultipleJobsDialogFactory` extends `j<MultipleJobsDialog>`, imported from `com.registry`. It returns a one-element list of `com.b.a.a.a_2` fields from `a()`. Its inner `MultipleJobsDialogPresenterField` passes `"presenter"`, `com.b.a.a.b_2.LOCAL`, `null` and `ActiveJobsPresenter.class` to its super constructor. The same field overloads `a` twice: once to cast and assign the presenter, once to produce the tag. It uses `b` to construct a fresh `ActiveJobsPresenter`. Because these names don't correspond to anything in the Moxy API, the binder is hard to read and probably does not plug into the MVP delegate as intended. The two overloads of `a` on the field class also make the three roles hard to tell apart.

I'll rebase the class onto `com.arellomobile.mvp.PresenterBinder` and build the field on `com.arellomobile.mvp.presenter.PresenterField`. The presenter type becomes `PresenterType.LOCAL`, and the presenter type in signatures becomes `MvpPresenter`. The overrides get their real names: `getPresenterFields`, `bind`, `providePresenter` and `getTag`. The behaviour stays the same. The cast in `bind` still relies on the `ActiveJobsPresenter` class passed to the constructor. `providePresenter` still constructs the presenter itself rather than asking the dialog. `getTag` still returns `String.valueOf(getDialogName())`, which means every MultipleJobsDialog instance shares one tag. That is existing behaviour and not something to alter here. I'm not renaming the outer class, even though "Factory" is a slightly misleading name, because other code probably references it.

The other dialog binders, `InputDialogBinder`, `DisconnectDialogBinder` and `CloneOfferDialogBinder`, and the left-menu provider need the same migration so the whole project speaks one API. Some dialog or fragment members they reference may also need a look. A test should check four things. `getPresenterFields` returns exactly one field, with tag `"presenter"`, type LOCAL and presenter class `ActiveJobsPresenter`. `bind` assigns the given presenter to `delegator.presenter`. `providePresenter` returns a new `ActiveJobsPresenter`. `getTag` equals the dialog's name.